The my-wallpapers list adapter no longer compiles. It still refers to the old Max native ad holder class and to binding methods and fields that have since been renamed across the feed's ad view holders. The wallpaper grid that mixes wallpapers with AdMob and Max native ads needs to build again, and its ads still need to bind and be registered for cleanup.

Today MyWallpaperListAdapter imports MaxNativeViewHolder and calls holder.bind(item.nativeAd) for both NativeItem and MaxNativeItem rows. When it creates the native ad holder through retrofit2.a.A, it registers binding.adLayout with viewDestroyer. The shared ad holders have since been reworked. The Max holder is now MaxNativeAdViewHolder and binds through bindAd. NativeAdViewHolder binds through bindNativeAd. The holder's binding exposes adView in place of adLayout. DiyListAdapter is being moved onto the same names, so I'm making this adapter match it and not adding compatibility aliases on the holders.

The fix is to change the import, the Max type check and the two bind calls in onBindViewHolder, and the registered view. The type-matching logic stays as it is, and so does the rule that only native ad holders are registered with viewDestroyer while Max holders are not. Wallpaper rows and their click handling are unaffected. I still need to check any other adapter that uses these holders for the old names. The test that matters is that the project compiles, and that a list holding both kinds of ad binds each one without a class-cast mismatch.